Search requests always send every filter key, even when the user has chosen no authors, sections or dates. The backend then gets empty or meaningless filter values instead of "no filter". The same happens with the shows filter on the listening endpoint and the article id for recommendations. An unset filter should be left out of the request entirely, so that results reflect only the filters actually chosen.

Right now ApiService.search declares authors, sections, dateFrom and dateTo as non-null String, and its doc comment says so: every filter key is always sent. Callers already compute nullable values. searchResultsCall runs the id lists through AppHelpers.nullIfBlank, and unset dates become null. listeningCall passes the channel id through takeIf not blank, which also yields null. So the interface itself forces a value that the callers don't have. Retrofit omits a @Query whose argument is null, so the fix is to make those parameters nullable: the four search filters, shows on getListening, and articleId on getRecommendedArticles. I'll replace the doc comment with one saying a null filter is left out. query, page and sort stay non-null, as does dateFrom on getListening.

The wrapper functions need to line up too. They should call apiManager.apiService and use the interface's parameter names (sections, dateFrom, dateTo, sort, shows). They should also return the Response types. Other callers of these wrappers probably need a look once the return types change. A test should check that a search with no authors, sections or dates builds a URL with no filter[...] keys. It should also check that joined ids such as "3,7" still appear when they are set.